The chat screen's message adapter picks item view types, layouts, content binding and the sending/failed indicator by comparing a message's subtype and send state against bare numbers such as 0, 1, 2 and 3. Nothing in the code says what those numbers mean, so anyone reading or editing it has to work out that 1 is an image or that 3 is a failed send. The chat activity uses the same numbers. I want these checks to say which message kind or send state they mean, with on-screen behaviour exactly as it is today.

Right now the adapter switches on `item.getSubType()` in two places. One maps a message to an item view type and the other maps it to a layout resource. Each switch has a left-side and a right-side branch. Case 1 gives the image variant and case 2 the audio variant. Case 0 falls through with `default` to the text variant. The binding code switches on `message.getSubType()` again: 0 fills the text content, 1 sets up the `TMImageView`, and 2 sets the play-time label. The send-state block compares `getHasSend()` to 1 to show the progress bar and to 3 to show the fail view. Its only key is the comment "1: still sending, 3: sending failed".

The trouble is that these meanings exist only as literals, copied across the adapter and the chat activity. The activity uses the same 0/1/2 subtypes, plus -100 for a stored item link, and it writes send states 1, 2 and 3. The only help the numbers get is a few comments. If a value ever shifts, it has to be found by hand in every switch.

I'll give them names on `WXMessage`: `TEXT`, `IMAGE`, `AUDIO` and `IM_ITEM_URL` for subtypes, and `STATE_SENDING`, `STATE_SUCCESS` and `STATE_FAIL` for send state. The adapter and the activity then refer to those names. An enum would read better, but the getters return plain ints and the switches depend on that. An enum would also change the stored values that the data manager persists. Int constants keep every comparison the same. They do have to be `static final int` compile-time constants, or they can't be used as case labels. I still need to check whether `WXMessage` already declares any of them, and declare the rest with exactly today's values: 0, 1, 2 and -100 for subtypes, and 1, 2 and 3 for state.

A few edge cases need care. `TEXT` still sits beside `default`, so unknown subtypes keep rendering as text. No two labels in one switch may share a value, or the code won't compile. `IM_ITEM_URL` at -100 must stay different from the other subtypes. The send-state checks remain equality tests, so a state-2 message still matches neither the sending branch nor the fail branch. The adapter's URL case is already written without a bare literal, and I'll leave it as it is. The existing comment about 1 and 3 can stay, since it still matches the constants.

This also has to change in the chat activity. Its click handler switches on subtypes 0, 1, 2 and -100. Its long-press menu checks `getSubType() == 0` to show copy and `getHasSend() == 3` to show resend. It writes 3 on failure, 1 before a resend, and 2 for the locally stored item link, which it also sets to subtype -100. If I change only the adapter, the two files end up disagreeing in how they spell the same value.

A test should pin the mapping so that it survives any later edit to the constants. For each of text, image and audio, on both the left and right side, `getItemViewType` and the layout lookup should return the same view type and layout as before. An unrecognised subtype should still land on the text variant. On the send side, a message in the sending state should show `pb_state` and hide `tv_fail`, and a failed one should do the reverse. A plain assertion on the constant values would also catch anyone renumbering them, which would quietly break messages that are already stored.